The terrain material tables still depend on our own GL context wrapper, our in-house JSON reader, the old resource-owner table and the event bus for texture allocation. The rest of the renderer is moving onto libGDX types, so this class no longer fits with its callers or with the model definitions it reads. It should use libGDX's GL interface and JSON reader and read per-id modes from the current model definition table. The native material file format, its limits and error messages, and the texture-unit handling must all behave exactly as they do now.

This class builds per-tile material tables for ids 0 to 2047 and keeps a one-texel-per-id lookup texture on texture unit 9. Its public entry points, bindTexture, unbindTexture, createTexture and uploadTileColor, take a GlContext. They use it only as a presence check: a null context means GL is left alone, and all real calls go through GLES20 statics with 33993 for unit 9 and 33984 to restore unit 0. Since the parameter is only tested for null, I can change its type to libGDX's GL20 without changing any GL behaviour. bindTexture still records ids of zero or below as 0, and createTexture still returns 0 with unit 0 active when there is no gl or no texture id.

The texture id comes from EventBus.allocateTexture(0), which is a strange place to get a texture from. The atlas code now owns texture creation, so I'll call TerrainAtlas.createTexture(0) and keep the zero-id fallback that reactivates unit 0 and returns 0. I still need to check that it hands back 0 on failure the same way, because the early return depends on that.

Imported ids get their mode from ResourceOwner.owners[i].direction. That table is being replaced by ModelTable.entries, and the field keeps the same name. The loop starts at IMPORTED_START and stays as it is. A null or short array still makes the affected ids act as mode 0, the value is still masked with & 255, and a mode above 4 still aborts the whole load. Only the element type and the source of the array change.

The JSON parsing needs the most care. Right now DecodeUtils parses the text into a JsonMap, and the schema check compares root.members.kind against 2, which is an unclear field. I read that check as requiring exactly two top-level members, schema and textures. With libGDX I parse using JsonReader and check root.size != 2, which counts children, so an extra or missing top-level key is still rejected with "Native material schema". I considered keeping the old wrapper and adapting it, but it pulls in a whole parallel JSON stack only for this one loader. The textures object is now a JsonValue whose children I iterate directly. The key comes from entry.name and the value from entry.asInt(). The 65536-byte limit on raw bytes is checked before decoding and does not change. The identity check also stays as it is: id in 1429 to 2047, redirect in 0 to 2047 and not equal to the id, and the key must equal Integer.toString(id), so keys such as "01" or "+1500" still fail with "Native material identity". One difference I need to check is what happens when "schema" is missing. libGDX's get returns null, which would cause a NullPointerException instead of the IllegalArgumentException. I'll find out how the old wrapper behaved there before deciding whether that case needs its own guard.

The imports change along with the code. The GL context, resource-owner, decode and custom JSON imports are replaced by com.badlogic.gdx.graphics.GL20, JsonReader, JsonValue and definitions.ModelTable, and java.util.Map is no longer needed. Callers that pass a GlContext into these methods probably have to pass a GL20 instead, so every call site needs a look. The renderer classes around this one are going through the same libGDX migration.

Tests should cover these cases. A valid file with exactly schema 1 and a textures object loads its redirects. A third top-level key is rejected. Non-canonical keys, ids below 1429, redirects to the id itself and redirects outside 0 to 2047 are rejected with the identity message. Input over 65536 bytes fails before parsing. With a null ModelTable.entries every imported id gets mode 0. createTexture with null gl returns 0.